The user header state exposes its profile stats through meaningless names: countA through countD, leadingMargin, trailingMargin and displayName. This makes tests and view code hard to read and easy to miswire. The properties should be named for what they hold: the title, the following, followers, DC wins and DC runners-up counts, and the visibility of the two DC cells. That way the profile stats view and its tests say what they check.

UserHeaderState currently has displayName for the name and countA, countB, countC and countD for four formatted counts. The existing test expects "1.2k", "15", "0", "2" from them, which matches a user who follows 1200 accounts, has 15 followers, 0 DC wins and 2 runner-up finishes. The values 4 and 0 in leadingMargin and trailingMargin are not margins at all. They match Android's View.INVISIBLE and View.VISIBLE for the wins and runners-up cells. The new ProfileStatsView test confirms that reading: with no wins, dc_wins_number is invisible and dc_runners_up_number stays visible. So I am renaming them to title, followingCount, followersCount, dcWinsCount, dcRunnersUpCount, dcWinsVisibility and dcRunnersUpVisibility. I am not changing any values.

This is a rename only, so every call site has to follow it. That includes NameHelper.getDisplayName, LevelMath if it reads the fields directly, and the view that binds the state. I still need to check those. In UserHeaderStateTest, the assertions keep the same expected values, including the all-"0" counts for a null header, so the behaviour is pinned as unchanged. The new view test covers the other end: followers and following text, the follow button state, click reporting, and the DC cell visibility.